The touch-gesture helpers and the drag/zoom test in the editor test class build MotionEvents with raw action codes (0, 1, 2) and the fully qualified android.view.MotionEvent name. The pinch helper uses the vague array names "ids" and "at". This makes the tests hard to read: a reviewer has to remember that 2 means a move, and it is unclear what each array holds. The tests should spell out the gesture actions by their Android names and use descriptive variable names. The events dispatched and everything the tests assert must stay exactly the same.

In the test class, drag sends four events through view.dispatchTouchEvent, each built with android.view.MotionEvent.obtain and the literal actions 0, 2, 2 and 1, at times now, now+20, now+40 and now+60. The test oneFingerDragMovesThePhotoAndASpreadZoomsByTheSpacingRatio starts the same way with actions 0 and 2. These numbers are the framework values of ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the tests work, but only for someone who knows the mapping. The fully qualified name is also odd, because twoFingers and the signature of its return type already use plain MotionEvent. That means the simple name is already in scope, probably through an import.

The fix I have in mind uses MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP in place of the literals, and the short MotionEvent name in place of the qualified one. Each event keeps its timestamps and coordinates: fromX, then fromX - 50, then toX at y 5 in drag, and 10,10 then 40,30 in the zoom test. Since the constants compile to the same ints, the dispatched events do not change.

In twoFingers I rename ids to properties and at to coords, to match the PointerProperties and PointerCoords types they hold. The values stay as they are: pointer ids 0 and 1, x from x0 and x1, y of 50. The call to the long MotionEvent.obtain overload keeps its trailing arguments unchanged. The only difference there is that it passes the renamed arrays.

I considered adding a helper such as touch(view, time, action, x, y) to cut the repetition. I'm leaving that out because it reshapes the tests more than readability needs. It would also make this change harder to check as purely cosmetic. I'm also not qualifying the other android.os names like SystemClock and Looper any differently. They are a separate matter, and this change stays with MotionEvent.

No new test is needed. The existing assertions pin the behaviour, for example the expected MTRANS_X of 30f after the move from x 10 to x 40, and they should still pass unchanged. If one failed, it would mean a constant or argument was mistyped. The check I care about is that each literal maps to the right constant: 0 to DOWN, 1 to UP and 2 to MOVE. I should also confirm that no other call site still uses raw codes.